The ad-screen tests set configuration through chained assignments that repeat the same field several times, such as `AdConfig.adScreen = AdConfig.adScreen = AdConfig.adScreen = ""`. The repeats do nothing and make the setup hard to read. In one place the chain hides a real mistake: the line meant to set `admobNativeId3` also overwrites `admobNativeId1` with "set3", right after it was set to "set1". Each test setup should state each field once, with the value it actually means. Chains that set genuinely different fields together should stay. The same cleanup applies across the related ad test classes.

This test class sets up `AdConfig` with long chained assignments. Some chains link different fields that are meant to share a value, such as `adsEnabled`, `enabled`, `adEnabled` and `isEnabled`, or `backScreen` and `backInterstitial`. Others just name the same field again. `network` assigns `AdConfig.adNetwork` four times after `platform`, `mode` assigns `adMode` three times after `mode`, `adScreen` appears three times in its chain, and `fbBannerId` and `admobNativeId3` each appear twice in their own chains. Those repeats are harmless, but they make it hard to see which fields a test really touches.

The entry that matters is in the test that sets native ids before walking the `left` steps. It sets `admobNativeId1 = admobNativeId1 = "set1"` and then `admobNativeId3 = admobNativeId1 = admobNativeId3 = "set3"`. The second chain also writes "set3" into `admobNativeId1`, so the "set1" value never survives. That is almost certainly not intended, since the names pair "set1" with id 1 and "set3" with id 3. I plan to reduce each chain to one write per field. `admobNativeId1` then ends as "set1", and `admobNativeId3` as "set3".

I am not writing new helpers or collapsing the distinct-field chains. Those chains reflect the config's separate names for the same setting, which the screens probably read in different places. Dropping any of them could change what a screen sees. Only true self-repeats go. That keeps every other test's state the same, because assigning a field to itself again has no effect. The sibling classes `ScreenAdsTest` and `AdsTest` share the same `network` and `setMode` helpers and the same doubled id and counter assignments. They get the identical cleanup so the suites read alike.

The one place where behavior can change is the native-id test. The `left` steps expect "admob1" for `AdsClass1` and `AdsClass4` and "admob3" for `AdsClass2` and `AdsClass6`. Those labels probably name the network a screen picks rather than the id string. Still, I need to check whether the network-1 path reads `admobNativeId1` and gates on it being non-empty or matching, since it now holds "set1" instead of "set3". If the test still passes, it pins the intended pairing. If it fails, the old assertion depended on the accidental overwrite and should be corrected, not worked around.